The construction-data service hard-codes every endpoint and credential it uses: the OAuth2 client id and secret, the token URL, the API key, the share-service base address and the project-data base address. The water service has the same problem with its source URL. Pointing the application at another environment means editing source and rebuilding, and the credentials live in the code. These values should come from the application configuration instead, so operators can set `gt.client-id`, `gt.client-secret`, `gt.token-url`, `gt.share-url`, `gt.data-url`, `gt.key` and `water.url` per deployment without touching code.

Right now `GtServiceImpl` holds `clientId`, `clientSecret`, `tokenUrl` and `key` as string fields with literal initialisers. Each request method also builds its URL from a literal: the share calls (C00121, C00120, A00134, A00140, A00141) all start with the same share base address, and the three `gxbzapi` calls (`querySmxProjects`, `querySmxProjectApproves`, `querySmxProjectPipes`) start with a common data base address. The only thing that differs between calls is the path segment after that base, so the base is what belongs in configuration.

I will inject each value with `@Value` on the existing fields and on new `shareUrl` and `dataUrl` fields, using `gt.client-id`, `gt.client-secret`, `gt.token-url`, `gt.share-url`, `gt.data-url` and `gt.key`, and then build URLs as `shareUrl + "/C00121?access_token=" + token` and `dataUrl + "/querySmxProjects"`. A `@ConfigurationProperties` class would also work. But the class already keeps the credentials and token URL as plain private fields, and annotating them in place keeps the change small and matches what I am doing in `WaterServiceImpl` with `water.url`. `grantType` stays a literal `client_credentials`, because it is part of the protocol and not something that varies by environment.

There are two edge cases. First, because each path segment now begins with "/", the configured base URLs must not end with a slash, or the requests get a double slash. I will document that in the configuration entries. Second, I give no defaults in the placeholders, so a missing property fails the application at startup rather than sending requests to a stale address. I think that is the right behaviour for endpoints and credentials, but every environment's configuration has to gain these keys before it picks this up.

I also need a careful look at the method that branches on `"dwryxx".equals(key)` and `"sgxk".equals(key)`. That `key` is probably a method parameter that shadows the `key` field. If so, injecting the field does not change what those comparisons or `bodyList.put("SQJLBS", key)` see. I will confirm that before relying on it, and I will leave that method's logic alone apart from the URL base.

A few other things move with this. `WaterServiceImpl` gets the same treatment, with its source URL read from `water.url`. The application configuration files need entries for all seven keys. While in `GtController`, the `requestConstructionPermitPrimaryKeyRequestPersionInfo` endpoint takes `List<String> ids` without a binding annotation, so I will mark it `@RequestParam` so the ids are actually bound from the query string. Anything else that still carries the old literal addresses probably needs the same sweep, which I will check with a project-wide search.

A test should start the service with known test values for the `gt.*` properties and verify two things. The first is that the token request goes to the configured token URL with the configured client id and secret. The second is that each share and data call hits the configured base followed by the expected path, for example `/A00140?access_token=...` and `/querySmxProjectPipes`. A second test should confirm that the context refuses to start when one of these properties is absent. For the controller, a request with repeated or comma-separated `ids` parameters should reach the service as a populated list.